After a slide switch is dragged past an edge, the state and text change but the thumb drifts back to its old side on the next layout pass, such as a requestLayout. A committed drag should stay put, like a programmatic setChecked. Two smaller faults come with it: two move events with the same timestamp divide by zero, and the styled attributes are never recycled.

During a drag, setThumbPosition moves the thumb with layout() directly and leaves the layout params alone. When an edge commits the state, setCheckedInternal only assigns the checked field, starts the delayed notify thread and updates the button text. The gravity in the params still names the old side, so any later layout puts the thumb back there while isChecked() reports the new state. The public setChecked already keeps the params in step, so I want setCheckedInternal to call it rather than repeat that work. The early return on an unchanged state stays first. I still need to confirm that setChecked neither calls back into setCheckedInternal nor notifies or sets text itself, or the listener would fire twice. The text line reads checked after setChecked returns, so it stays correct. I also need to update the comments in setThumbPosition and on setCheckedInternal to say the params now follow only a committed state.

In ACTION_MOVE, speed is divided by now - lastTime, which is zero when two events share a timestamp. Clamping the divisor to at least 1 with Math.max avoids that. The TypedArray from the constructor should be recycled right after the last value is read. The test should drag to the right edge, then call requestLayout and let the main looper run. It should then check that the state string still shows the right gravity and that the thumb's left edge is unchanged.